When the far end of a Bluetooth link closes, ConnectionManager does not notice. A closed stream gets read as a packet, or the read hangs or corrupts the buffer. Reads should report end of stream as an EOFException, so callers can tell that the link is gone and stop.

Right now readPacket masks the result of inputStream.read() with 0xFF. At end of stream read() returns -1, and the mask turns that into 255. The code then tries to read a 255-byte "packet" from a stream that is already closed. readFully has its own flaw. When read returns -1, it subtracts -1 from length and adds -1 to offset, so length grows and offset moves backwards. The loop never finishes, and the next read can get a negative offset. The -1 gets there because it is summed as if it were a byte count.

I will check for a negative value at both places and throw EOFException there. EOFException already extends IOException, which both methods declare, so callers' signatures stay as they are. A sentinel return value would be the other choice, but callers could easily miss it. With the mask gone, I need to make sure a valid length byte still falls in 0–255; read() guarantees this for any non-negative result.

The test should check two cases. First, a complete packet followed by end of stream: the packet reads, then EOFException. Second, a packet cut short partway through its body: EOFException.